The contact dialog in PkgActivity gives each of its three button click lambdas (bot, channel, website) a parameter named view1 that is never used. This causes unused-parameter warnings and adds noise. The listeners should read cleanly and behave exactly as they do now.

Right now the contact dialog in PkgActivity sets click listeners on botButton, channelButton and websiteButton. Each lambda declares a parameter `view1` but never reads it. The body only calls cancel() and then Utils.openUrl with a fixed link. The name is unclear and it carries nothing, so the compiler flags it as unused. Renaming it to `_` or to something like `view` would still leave a parameter nobody needs. Since Kotlin's single-argument lambda can drop the parameter entirely, that gives the plainest form, and I'm going with it.

Behaviour must not change. The call order stays the same: cancel first, then openUrl, with the same context and the same URLs. A quick manual check is enough: each button still closes the dialog and opens its link. This cleanup matches the parameter renames being made alongside it in MainActivity's dialog helpers, where names like dialog0 and activity0 become menuDialog/dialog and activity.